On the property notice screen, a network failure while loading more notices is handled as if it were a refresh failure, so the error view can replace the list. A successful response that carries no data can also crash the load. Load-more problems should be handled as load-more errors.

The load-more subscription sends errors to two different places. A server-side failure, meaning a code other than 1, already goes to loadMoreError with a ServerException. But the throwable branch goes to refreshError, which shows the error view once per arming via the mError flag. Its doc comment admits it is used "for network failures during load-more", so a dropped connection while paging can hide notices the user already sees. Also, response.getData().getList() is called without checking getData(), so a code-1 response with a null body throws inside the subscriber.

I'll route the throwable branch to loadMoreError so both load-more failure paths behave the same, and narrow the refreshError comment to cover refresh failures only. For the null body I'll pass null to setData(false, ...). That depends on setData treating a null list as "no more data", which I still need to check. A test should show that a network error during load-more does not show the refresh error view, and that a code-1 response with null data does not crash.